The application context exposes the order component under a name that does not match its sibling: products are reached through `productService`, while orders are reached through a "manager" field. Every screen that loads pick-up sites, addresses, delivery costs or credit, or that creates, pays for, queries or tracks an order, goes through this inconsistent name. I want the order component named in line with `productService`, and every caller updated to match. The app should build cleanly and every order and payment flow should behave exactly as it does now.

Today the submit-order screen reaches all of its order work through `AppContext.getInstance().orderManager`. It calls `loadPickSelfSites` when self pick-up is chosen, `getDefaultAddress` and `fetchIntegration` while rendering products, and `createOrder` with the shopping items from `productService`. It calls `submitPayment`, `loadDeliveryCost` once an address with a `cityCode` is present, `startPayment` for 196624, and `queryPayResult` with 557059 or 557057 from the pay callbacks and on resume. It calls `handleOrderAction` after the order is created. The order detail, order list and transport screens, plus the product-removal dialog listener, use the same field for `fetchOrder`, `statusMap`, `queryDelivery` and the payment calls.

Nothing here is broken. The need is consistency. The context already names its product component `productService`, and the line that calls `createOrder` reads one object as a service and the other as a manager. Renaming the order field to `orderService` makes the two read alike and removes the question of whether a "manager" has different duties.

I am choosing a straight rename of the field over keeping `orderManager` as an alias or adding a second field that points at the same instance. An alias would leave two names in circulation and new code could use either, which is the confusion this work is meant to remove. Since every caller goes through the same `AppContext.getInstance()` accessor, updating each call site is mechanical. No caller needs to hold both names during a transition.

Behaviour has to stay identical. The method names, arguments and call order remain unchanged. That includes setting `PayCodes.PAY_UP_R` to 196647 before `createOrder`, and to 196646 before `submitPayment` in the detail screen. The `orderSubmitted` guard around the resume queries stays, as does the `statusMap.get("3070")` lookup. The rename must not touch which channel code goes with which pay platform, and it must not move any call relative to the timer scheduling or the loading dialog. Only the receiver expression changes, so the same object should still answer each call. That holds only if the field in `AppContext` is renamed in place rather than replaced with a freshly built instance.

The declaration and initialisation of the field in `AppContext` have to change too, and probably the field's type or class name if it carries the "manager" wording. That still needs a look. Beyond the five callers I know about, I need to search the whole project for `orderManager`. Remaining references could sit in other activities, adapters, fragments or listeners like `ProductRemoveListener`. I also need to check for any string or reflective use of the name, since the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `AppContext.getInstance().orderService` is non-null after application start and returns the same instance on repeated access. A smoke run of the submit-order path should show the same event sequence as before: default address, delivery cost, create order, submit payment, start payment, then the pay-result query. The same check applies to the detail and list screens' resume-time `queryPayResult` calls for both WEIXIN and ALIPAY orders.